Callers cannot ask for watch-list or continue-watching VOD items without a category in hand: both use-case methods, and the view-model entry points above them, insist on a non-null Category. Screens that have no category yet should still be able to request these rows.

Today getWatchListItems and getVodContinueWatchingItems on VodUseCaseWithPaging take a non-null Category and pass it straight to vodRepository along with the caller's CoroutineScope. VodCategoryViewModel's matching functions take a non-null Category too. A caller holding a possibly-null category therefore has to unwrap it or skip the call. The use case adds nothing of its own here, so the plain fix is to widen the parameter to Category? at each layer and keep forwarding it unchanged, rather than choosing a fallback category in the use case.

The return type still promises a non-null Category in the Pair. So the repository methods getVodWatchListItems and getVodContinueWatchingItems also need to accept Category?, and they must either supply a category or return a failure Result when given null. I still need to check how they handle that. A test should pass null through the view model and use case and assert the call reaches the repository without a crash, and that non-null categories behave exactly as before.